Several of the helpers this auth class depends on, including the sign core singleton, the token interceptor, the profile provider, the meta-data and app-type enums and the app-auth dialog, now expose their state as Kotlin properties instead of Java-style getters and setters. The app-auth data model has also changed shape: it carries an id, an auth time and an auth token. This class still uses the old accessors and the old field names, so it no longer compiles. Update it so the login, profile and app-authorization flows keep working against the new forms.

Right now this class reaches its collaborators through method calls. It calls FosSignCore.getInstance() to register itself as the alive listener, to release the core, to read meta-data and to fetch the current activity. It calls TokenInterceptor.setLanguage, profileProvider.getProfileData(), FosMetaData.X.getMetaName() and FosAppType.X.getValue(). On the auth dialog it uses the setAppIcon, setAppLabel, setData and setListener setters. Those helpers now expose properties: instance, language, profileData, metaName, value, appIcon, appLabel, data and listener. None of these call sites resolve any more.

The fix in this class is mostly mechanical. I switch each call to the matching property and keep the logic the same. Keeping getInstance() alongside instance through a JvmName trick, the way FosSecurity does, would let this file's getInstance() calls stay as they are. But that pattern is for Java callers, and this is Kotlin code, so reading the property directly is the idiomatic choice. In the dialog's apply block, the enclosing function has a parameter called data, so assigning the dialog's own field needs an explicit this.data. Without it the parameter would shadow the property and the assignment would not compile. The listener assignment takes the same object expression that was passed to setListener before.

applyAppAuth is the one spot where the change is more than syntax. AppAuthData no longer has name, appId and icon. It now has id, packageName, authTime and authToken. The old comment described appId as the current millis, used as a unique id. Under the new shape that timestamp belongs in authTime, and id and authToken start as null, presumably for the provider to fill in. I rewrite the comment so it does not go on describing an appId that no longer exists. packageName still comes from the weak context reference, and the method still returns false early when the context has been collected.

A few behaviours need to carry over exactly. The late-result guard in the profile refresh still drops the reply when profileData is null. The equality check still skips the update when the server returns an unchanged profile. The TYPE meta-data fallback still resolves a blank value to FosAppType.CHINA.value. Both the overseas branch and the other branch call signApi.getProfile(listener) today, and that stays as it is. isFosMeta still compares the package name with the APP_CORE meta value, so a collected context still gives false.

Other call sites need the same treatment. SignApiCaller moves to ApiService.instance and ThirdpartyApiService.instance. Any other Kotlin code that uses these singletons, TokenInterceptor or the profile provider probably needs the same edit, and that still needs a look across the project. Java callers of FosSecurity keep working through its retained getInstance(). I have not checked whether the other singletons kept equivalent shims, so Java users of those need checking too.

A test should pin down that applyAppAuth hands the provider an AppAuthData with the context's package name, a null id, a null authToken and an authTime taken from the current clock. It should check that getProfileLocal returns the provider's profileData. It should check that a blank TYPE meta value is treated as CHINA. And it should check that the auth dialog gets the icon, the label and the caller's data rather than a stale field, which guards against the shadowing mistake.